The phone-binding dialog misbehaves in three ways. When two dialogs are built, both end up using the Activity of the most recently built one for resources, toasts and UI posting. When the verification-code or bind request fails, the error is only written to the log, so the user sees nothing. And a successful bind shows the server message twice. Each dialog should use its own Activity, failures should be shown to the user, and success should show its message once.

Right now `sInstance` is a static Activity that every constructor call overwrites. All instances therefore share the newest Activity, and an older dialog still open would toast into, and resolve resources against, a different screen. Making the field a plain instance field ties each dialog to the Activity it was built with. The related dialogs (BindPre, CheckUser, ChangeBind, FindPwd and others) have the same static field and get the same fix. Where a constructor assigns through the class name, it has to assign the instance field instead. I still need to check how this file's constructor writes the field, and whether any outside code reads the field statically.

Both `onError` callbacks, for the phone_code request and for the bind request, only call `GarmeVikPlatformLogger.doLogger`. Adding `GarmeVikUtil.showToast(sInstance, error)` next to the log gives the user feedback. The button and input fields stay as they are, so a retry is still possible. The comment that says onError only logs has to be updated.

In the bind `onSuccess`, `msg` is toasted unconditionally right after parsing and then again inside the `code == 0` branch, so it appears twice on success. I'll drop the unconditional toast and keep the one inside the branch. I need to check that the non-zero-code path still tells the user something, since it no longer gets the early toast.

Tests should pin down that two dialogs with different Activities each toast into their own, that a failing request shows the error text, and that a successful bind shows `msg` exactly once.